Two problems on the policy-acceptance screen. Tapping Accept records consent and moves on even when the policy checkbox is unticked, so users can skip agreeing. The underlined policy link also renders jagged, because adding the underline drops the text's existing paint settings such as antialiasing.

In init, the policy TextView gets its underline through policy.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so the antialias flag and any other existing flags are cleared, and the link text renders rough. The fix is to OR UNDERLINE_TEXT_FLAG into the paint's current getFlags() value. Calling setPaintFlags on the view would also work, but keeping getPaint().setFlags and combining with the existing flags is the smallest change.

In onClick, the R.id.accept case writes the "isFirst" preference with commit and starts the browser with no check on checkBox. I plan to break out early when checkBox.isChecked() is false, so nothing is stored and nothing is launched. A disabled button or a toast would give better feedback, but the guard is the minimal fix. Other handlers are probably unaffected.

A test should confirm two things. Tapping Accept while unchecked stores no preference and starts no activity, and tapping it while checked does both. The paint on policy should keep ANTI_ALIAS_FLAG alongside the underline.